The 入户走访 screen's activity is written against unclear short names such as `androidx.core.content.a.b`, `L()`, and a pager adapter extending `androidx.fragment.app.q` with methods `t`, `d` and `f`. These probably do not resolve against the published AndroidX library, and they are hard to read. The activity should use the library's real, documented API. It must keep the same behaviour: a white status bar, and two tabs, "走访操作" and "历史数据", each showing its fragment.

Right now `onCreate` gets the white status-bar colour through `androidx.core.content.a.b(this, R.color.colorWhite)`. `initViewPager` builds `VisitPagerAdapter` from `L()`. The adapter extends `androidx.fragment.app.q`, takes an `m_2` in its constructor, and overrides `t`, `d` and `f`. From how they are used, their roles are clear. One resolves a colour resource, one supplies the activity's fragment manager, and the adapter is a fragment pager adapter that returns an item, a count and a page title. The names themselves say none of this, and probably will not compile against the real libraries.

I'll map each name to its named counterpart. The colour lookup becomes `ContextCompat.getColor` and the manager becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` parameter, and its methods become `getItem`, `getCount` and `getPageTitle`. I'm keeping the single-argument `FragmentPagerAdapter` constructor rather than moving to `FragmentStatePagerAdapter` or ViewPager2. The aim is a rename with identical behaviour, not a redesign. Fragment lifecycle handling stays as it is, even though that constructor may be marked deprecated in newer versions.

`getCount` stays hard-coded at 2. So `fragments` and `pageTitles` each still need at least two entries, and anything past the second never shows. I'll keep that comment. The same renames are needed in the sibling activities, along with `Observer`/`onChanged` and the Gson types elsewhere, so those files change too. A test should check that the project builds. It should also check that the tab layout shows exactly two tabs titled "走访操作" and "历史数据", that each tab shows `EnterOperateFragment` and `EnterHistoryFragment` in that order, and that the status bar is white.